The view binding classes inflate layouts and look up child views by bare integer literals such as 2131427493 and 2131231723. These numbers are opaque and break silently when resource ids shift. Binding classes should refer to layouts and ids by their resource names.

ItemOrderBinding.inflate currently passes the literal 2131427493 to inflater.inflate, and bind assigns id = 2131231723 before looking up priceText. Nothing ties these numbers to a layout or id name. If the resource table is regenerated with different values, the inflate call loads the wrong layout, or findViewById returns null and bind throws its missing-view error. I'll switch to R.layout.item_order and R.id.time_text and import com.lansano.hitcall.R. That ties the values to the generated constants, so the compiler catches a missing resource.

The other binding classes get the same treatment: 2131231723 becomes R.id.time_text, 2131231653 becomes R.id.content_text, and 2131231635 becomes R.id.name_text. Some of those files still need the R import. The numeric mapping has to stay exactly as it is. priceText resolving to time_text looks odd, but this change only swaps literals for names and does not alter behaviour. A test should inflate item_order and check that bind finds all ten children without throwing.